The payment activity's tests check the queue hand-off for a queue event in their own test. The queue activity's tests already open the queue through that same purchase flow. Keep a single check of that hand-off, in the queue tests where it belongs, so that one behaviour has one home.

Today InAppPaymentActivityTest has a test, queueEventGoesThroughTheQueueFirst, that buys event "3006". It then asserts two things: the next started activity is QueueForTicketsActivity, and the purchase activity is finishing. QueueForTicketsActivityTest's helper queueOf already calls buy(eventId) and asserts the same started class before building the queue activity. The only part not covered there is the finishing check. So I move that check into queueOf by keeping the InAppPaymentActivity that buy returns and asserting that it isFinishing. Then every queue test pins the full hand-off.

With that in place, the payment test duplicates the queue helper, so I delete it. I also drop the QueueForTicketsActivity import, which nothing else in the payment test uses. assertTrue is probably still used by other tests in the file, but that needs a look. The other payment tests stay as they are.